The routine in ImagesToRtf that turns WMF image bytes into hex text for RTF is harder to read than it needs to be. It wraps its loop in a try block whose catch only rethrows the same IOException, and it nests a second infinite loop inside the first. Simplify it to a single plain loop while keeping the output byte-for-byte identical.

The method reads wmfContent one byte at a time inside an outer while(true). That loop holds a try whose body is a second while(true), and all the work happens in the inner loop. The catch for IOException only rethrows e. The method still has to declare or propagate IOException, so the catch adds nothing. The inner loop also never exits except by returning at end of stream or by throwing, so the outer loop only exists to hold the try. The comment above the loop already says an I/O failure is passed on to the caller, and that happens without the catch.

I'll remove the try/catch and the inner loop and keep one while(true). Its body reads a byte and returns on -1. It converts the byte with Integer.toHexString and pads single digits with a leading "0". It adds 2 to count, appends the hex, and at count == 64 resets count and appends "\n". This is a structural cleanup, so the existing comments stay. A test should check that all of this is unchanged: 0x0a becomes "0a", a newline comes after every 32 bytes, an empty stream gives no output, and an IOException from the stream still reaches the caller.